The UI walk test never opens the messages tab, so that screen goes unchecked. Its walk should visit tab 3 and confirm the "No messages yet" empty state. Touch checks should also accept a touch taken by a child view inside the tapped control, not only by the control or its ancestors, so such controls are not wrongly reported as dead.

Today the walk goes from the address screen back and straight to tab 4, skipping tab 3. I want it to touch tab(3) and assert the "No messages yet" text before moving on. The touch helper sends ACTION_DOWN at the control's position, idles the main looper for 150 ms, and then counts the touch as reached only if the control or one of its ancestors reports isPressed. That misses a common layout where a container is tapped but an inner child takes the press. The tab probably works that way, and it would fail the check even though the touch did land.

So I'll start reached from a recursive check of the control and its descendants, then keep the existing walk up the parents. Recursing over ViewGroup children and stopping at the first pressed one is cheap and leaves the ancestor logic unchanged. One edge case is a plain View that is not a group. It just returns its own isPressed. The walk itself then pins down that tab 3 is reachable and shows its empty state.